When a monitoring server comes up and its last known state is standby, it should fetch the SNMP trap subscription from the cluster primary and write it to its local subscription file. Nothing checks this today, so a regression could leave a standby node with a missing or stale subscription and no failing test. I want an automated check of this start-up path.

The monitoring jobs tests already cover dispatching an SNMP config to a peer over RMI: the config is pushed to 127.0.0.1 and the current sysName changes. Nothing covers the reverse direction, where a node starting as standby pulls its subscription from the primary. Only a test is needed. I am probably not changing production code; the intent is to pin down behaviour that `CydavikMonitorServer.autoStart` is expected to have. In the test the local process plays the primary. I set `SnmpConfiguration` to a subscriber on port 1162, v2, with `ccUserDeleted`. I delete `snmp_subscription.xml` so any content found afterwards must come from the pull. Then I set `LastKnownState` to StandBy and `Cluster.Primary_IP` to 127.0.0.1.

After `autoStart`, the assertion reads the file and checks that it contains the `ccUserDeleted` entry enabled. Matching that fragment seems enough without parsing the XML, but the exact serialisation format still needs a look. The edge case that matters is cleanup. Leaving the properties at StandBy, or the agent in a standby cluster state, would leak into later tests. So a finally block restores `LastKnownState` to StandAlone and sets `CCSnmpAgent`'s cluster state to `CCClusterState_StandAlone`, even if the assertion fails. The test also needs `java.io.File` imported.